The five-day RSI indicator goes stale during live trading. When a live update replaces the most recent bar of the current day, the number of days and the last day's length stay the same, so the RSI lines keep showing values from the old bar. The five-day RSI should be recalculated whenever the latest point of the last day is replaced, so the indicator matches the price chart in real time.

Right now `reset3` skips recalculation when `rsiData` is non-empty, has as many entries as there are day groups, and `isSameLayout` reports that the last day's `RSI` list is as long as the last group of `ChartPoint`s. A live tick that swaps out the final point does not change any of those counts, so the cached RSI is returned unchanged. Comparing every value would be costly. Counting more things would not help either, because the count really does stay the same. The cheapest signal is the identity of the last point. A live update probably installs a new `ChartPoint` object rather than changing the existing one in place. That is worth checking; if the object is mutated in place, a reference check would still miss it. So I plan to keep a `lastPoint` field. I set it as the groups are rebuilt, and after the loop it holds the last point of the final group, or null if that group is empty. `isSameLayout` will then also require that the last group is either empty or ends with that same reference.

An empty last group passes the new check, so it falls back to the length comparison alone, as before. If an earlier group ends with points while the final group is empty, `lastPoint` is left as null. That is fine, because only the final group is ever checked against it.

A test should cover three cases. Replacing the last point with a new object at the same length must produce new RSI values. Calling again with the same lists must not recalculate. An empty last day must not cause an error.